When the painter in guess-the-drawing redoes a stroke or wipes the whole board, guessers' screens do not follow. Board relays for those two actions are ignored on the receiving side, so viewers end up looking at a different picture from the painter. Viewers should see redo and clear just as they already see undo.

Incoming board relays (operator 10 / command 26) are dispatched on the method value. Today the switch handles screen size, stroke start, point, stroke end (3), undo (5), init (6), background colour and a finished stroke. It has no case for method 4 (redo) or method 9 (clear board), so those relays fall through and do nothing. The fix is to add both cases next to undo, calling new onRedo() and clear() hooks on PaintCallback. Like undo, neither carries data to parse.

I am keeping clear distinct from the existing init (6). Whether init also resets undo history or canvas size probably still needs a look, so I will not reuse it. Every PaintCallback implementation has to gain the two methods. I will also update the class doc so the method list includes 4 and 9. A test should feed a relay with method 4 and one with method 9 and check that each fires exactly the matching callback. It should also confirm that undo still fires only onUndo, now that case 5 is followed by a new case.